On the main menu, only the menu tile does anything. Search, diseases, treatment, fit-and-active, videos and the tip of the day do not open, and nothing in the screen host can show a topic as an article. Those tiles should open their screens. Tapping a topic should open its article with its chapters and a sources chapter, either as a scrolling page or paged, and Back should return to where the user came from. A search should still be there when the user comes back to it. Without this, most of the app cannot be reached.

Today handleMenuItemSelection in MedicineActivity knows one case, MENU_ITEM_TYPE_MENU, which leaves the current middle view and builds a MainMenuView. Every other type falls to the default branch and returns without doing anything. leaveMiddleView only calls onGone on the current view. So the menu tiles for search, diseases, treatment, fit-active and video do nothing, and the activity has no way to turn a topic id into an article view. The screens exist or are being added alongside, but the host never routes to them.

For the plain screens I add one case per type. Each one leaves the middle view and then builds SearchView, KrankheitenView, BehandlungView, FitAktivView or VideoModuleView with the data it was given. The tip of the day is an article, so it goes through showArticleView(-1) and returns early. The -1 id probably stands for the day's topic on the query side, and that still needs a check. I could give each screen its own launch path, but the existing switch already does the leave-then-replace step, so extending it keeps every entry point going through one place.

Search should survive a trip away. I keep a HashMap field for it and copy the SearchView's savedState in leaveMiddleView when the view being left is a SearchView. Opening search with null data then falls back to the saved map. The comment notes that leaving with Back does not keep it. That depends on Back not going through leaveMiddleView, and I still need to confirm it.

Articles need a loader and an opener. loadArticle reads the title and description from topics for the id and locale, and returns null if there is no cursor or no row. It then walks the topic's glossary rows in id order. Each chapter's content comes from GlossaryGetter, which shares the existing and missing topic sets so links to other topics can be resolved once. A null content means the text was too short, and that chapter is skipped. A non-empty description becomes a final "sources" chapter with id -1. An article with no chapters left is null, so a tap opens nothing rather than a blank page. The bookmarked chapter comes from the database. First-aid topics load with bookmarks turned off. openArticle puts paged articles into a fresh ArticleViewGallery. A non-paged article opened from inside an ArticleView is pushed onto that view's stack, so Back returns to the previous article. Otherwise it builds a new ArticleView at the requested chapter, with -100 meaning none. Both article views get the previous middle view so they can go back to it. The gallery restore path takes the saved state through MENU_ITEM_TYPE_GALLERY_VIEW and lets the restored article set its own top bar and banner, so it returns early like the other article cases.

Edge cases: a null or empty cursor, a description that is null or empty, every chapter filtered out, and an inner link opened from an article. The glossary query joins the locale clause straight onto ORDER BY, so I need to check that the locale clause's text leaves a space there. Constants needs the new menu types, and Article, Glossary and GlossaryGetter must have the fields and methods I call.

Tests should run the real activity. Opening the diseases tile should list topics by tab and narrow them with the filter. Tapping a topic should show an ArticleView titled with the topic and one row per chapter. An inner ilink should become an href to the linked id. Back should return to the list. The video tile should list videos with their teasers and filter them the same way.